The modifier node types that PainterNode and InteractionSourceNode build on have opaque names: Modifier2, pg2.c, DC0, Ps2, Fp3, Up3, Rp3, Qs2, EC0, and methods like K, M0, a1, S and O2. The file header even has to explain that two of these are the same type under two names. Anyone reading or extending these nodes has to keep a translation table in their head. I want the types and methods to carry their familiar Compose names (Modifier.Node, DrawModifierNode, draw, onObservedReadsChanged and so on), with one node base type instead of two. Behaviour must stay exactly as it is.

Today there are two node base types. Modifier2.Node is an empty abstract class. pg2.c extends it, sits inside a class with a private constructor, and adds O2, which returns true unless a node overrides it. PainterNode extends pg2.c and implements DC0, Ps2 and Fp3. InteractionSourceNode extends Modifier2.Node directly. The helpers are thin. Qs2.a runs its block straight away. EC0.a does nothing. Rp3.s0 stores the shape under the key "Shape". The header comments already say what each one is (DrawModifierNode, ObserverModifierNode, SemanticsModifierNode, invalidateDraw). The only problem is that the code does not use those names.

I am folding the two bases into one abstract class, Node, nested in an interface called Modifier, which carries shouldAutoInvalidate with the same default of true. I could keep pg2.c as an alias or leave the split in place, but the split adds nothing: pg2 cannot be constructed and only wraps c. Keeping it would just keep the "same type under two names" note alive. One consequence is that InteractionSourceNode now inherits shouldAutoInvalidate. It does not override it, so it gets the default of true. Nothing I can find calls it on that node, but that still needs a look across the project.

The rest is a one-to-one rename. K becomes draw, and M0 becomes onObservedReadsChanged. a1 and S become applySemantics and shouldMergeDescendantSemantics. Up3 becomes SemanticsPropertyReceiver, and Rp3.s0 becomes SemanticsProperties.setShape. Qs2.a becomes ObserverModifierNodes.observeReads, and EC0.a becomes DrawModifierNodes.invalidateDraw. The bodies stay as they are, including the "Shape" key and the synchronous block call. That second point matters because PainterNode reads pendingDrawCache right after observeReads returns. I also update the KDoc cross-references to the new names.

One edge case needs care. PainterNode has a private var called shouldAutoInvalidate and will now override a function with the same name. Kotlin allows a property and a function to share a name, so the override should still return the field. I will confirm it compiles and picks the field rather than recursing. Beyond PainterNode and InteractionSourceNode, other files probably reference these names too, such as callers of K or other subclasses of pg2.c or Modifier2.Node. They all need updating in the same pass. A search for each old identifier is the way to catch them.

Tests should pin down that behaviour is unchanged. draw takes the unsized path when the painter is the Shapes.rectangle() instance and otherwise takes the sized path, and in both cases ends with drawContent. onObservedReadsChanged clears the cached size, direction, cache and painter. applySemantics sets "Shape" to the painter. shouldMergeDescendantSemantics mirrors sizeToIntrinsics. shouldAutoInvalidate returns the node's field. observeReads runs its block before it returns.